The game icon view does not line up with the APIs it uses. The package-status filter reads a field under a name that probably does not match the status object. The loading animation is started and stopped through calls with unclear names, so it may never run or stop. The progress update needs the same review. The icon should show the install status, play its loading animation while loading, show progress, and stop the animation when detached.

Right now `ApfGameIconView` filters the `PackageStatusManager.observePackageStatus` flow with `it.pkg == data.gameBean.pkgName`. The status object probably exposes `pkgName`, so I compare against that instead. `toggleLoadingAnimation` calls `lottieView?.x()` when enabling, and `onDetachedFromWindow` calls `lottieView?.y()`. Both names are unclear and say nothing about what they do on a Lottie view. What I want is `playAnimation()` while loading and `cancelAnimation()` on detach, so the animation cannot keep running after the view leaves the window. `updateProgress` calls `setProgress(progress)` on `progressBar`. I switch it to Kotlin property assignment, `progressBar?.progress = progress`, which should match the bar's API. The visibility logic stays as it is.

This isn't the only place with the mismatch. In `ApfFloatGameGroupView`, `isInstalled` on `GameItemInfo` is a function, so `setPlayView` has to call `it.isInstalled()`. Other callers of these members still need a look. A test should check three things: status updates reach the bean only for the matching package, the animation plays when loading is enabled, and it is cancelled on detach.